Every XML node processor says what the parsing engine should do next by returning a bare 1 or -1 from preProcess, process and postProcess. Nothing in the code explains these numbers. In this command verifier, the only explanation is a comment about falling through to 1. Anyone writing or reviewing a processor has to already know that 1 means "keep going" and -1 means "this node is handled, skip it." I want these outcomes to have self-describing names that all processors share, with no change to how parsing behaves.

Today CommandVerifier returns 1 from preProcess, postProcess and from process for nodes it does not recognise. It returns -1 from process after it handles a command, an output with search or exitcode source, or a search check. The other processors follow the same convention: ConditionalStatementProcessor, NodeProcessorAdapter, SetGlobalConfigNodeParser, TaskRunnableExecutor, FixActionProcessor, IteratorNodeProcessor, EvalNodeProcessor, OverrideNodeProcessor and NodeSetProcessor. Their comments keep restating what 1 and -1 mean, which shows the literals cannot explain themselves.

I will define CONTINUE_PROCESSING and STOP_PROCESSING once, on the XmlNodeProcessor interface. Every implementor then sees them unqualified, including classes like this one that also extend XmlDrivenPlugin. Then I replace each literal with the matching name. I am keeping the int return type and the existing values rather than introducing an enum. An enum would change the interface signature and force every implementor and the engine to change at once. Keeping the ints means the constants must stay exactly 1 and -1, so however the engine compares results, it behaves as before. I still need to check how XmlParsingEngine interprets these values and make it use the same constants.

Every return in every processor has to be converted consistently. A processor left returning a raw literal would still work, but it would hide the intent again. Comments that still mention 1 and -1, such as the one above CommandVerifier's final return, should probably be reworded to use the names. A test should pin the two constants to 1 and -1. It should also check that a handled node, such as command here, gets STOP_PROCESSING, and that an unrelated node gets CONTINUE_PROCESSING.